On the rating filter page, tapping the "clear" control does nothing, so the user cannot reset the ratings they have ticked without unticking each one by hand. Clear should reset the ticked ratings the same way it does on the other filter pages.

The class comment for FilterRatingTypeFragment already says that clearing goes through ChoiceClickListener with code 3 and applying through MultiClickListener2 with code 3. In onCreateView, though, the clearTv view never gets a click listener. The adapter's own listener only calls notifyDataSetChanged, so tapping clear has no effect. I'm attaching a ChoiceClickListener built with this fragment and 3 to R.id.clearTv, which matches what the comment describes. I'm not writing an inline handler, so the clear logic stays in one place. That listener's package, app.handlers, needs a new import.

Apply is a separate matter. I'm leaving it staged and updating the comment to say so, instead of wiring MultiClickListener2 here as well. I still need to check how ChoiceClickListener handles code 3 with this fragment. A test should show that tapping clear unticks every rating on the page. It should also show that clearing alone does not change the screen's filters until the page is applied.